The home icon sort screen's tests never check the delete badge that appears on each chosen icon in edit mode. That badge is meant to move the icon back to the lower, unchosen list. The tests also run at whatever default screen size Robolectric picks. We want a test that proves the badge is actually visible and that tapping it moves the icon down, checked on a realistic phone-sized screen.

Right now HomeIconSortTest covers dragging and saving. It checks the topIcon/save call and that the done button reads "编辑" again afterwards. Nothing exercises iv_home_icon_sort_delete on a row of rv_home_icon_sort_top_list, so a badge that is hidden, has zero size, or does nothing would go unnoticed. The default Robolectric display is probably too small or too vague for layout checks like "is this actually visible", so the class needs a fixed phone-like size. I'm putting @Config(qualifiers = "w360dp-h800dp") on it, the same size the partake-business, machine-deliver and switch-record tests use. That keeps all of them measuring under one geometry.

The new test opens the activity and lets it settle. It takes the first holder in the top list and asserts with Ui.showsSomething that the delete view is visible. It then taps it with Ui.press, a real touch rather than performClick, so the tap goes through the real layout. Afterwards the bottom adapter should hold 7 items. That count comes from the fixture data, which I still need to confirm against TestBackend. I'm not asserting anything about the save call here, because deleting should only move the icon and not save it.